When starting the camera preview fails, the camera stays open and is never released, so other apps or later attempts may not get it. When writing a captured photo fails, the callback is still given a broken or partial file. Both failures should be handled cleanly.

Right now, if anything in the preview setup throws, such as setPreviewDisplay or startPreview after the camera is opened, the catch block only sets camera to null and calls CameraUnAvailable. Whatever Camera object was already acquired is dropped without release(), so the hardware stays locked until the process dies. I release it first, guarded by a null check, because the failure may have come from the open call itself, in which case there is nothing to release. Then I clear the field as before.

In the picture callback, if out.write throws, the code only prints the stack trace and still hands the file to imageClicked. I delete the file in the catch and report it only if it still exists. Checking exists() also covers the case where creating the file failed before any write. The preview bitmap is still decoded from the raw data as before. A test should check that a failing write never reaches imageClicked, and that a failing preview setup calls release() once.